The story link test on video stories covers only placing a link: the link button opens the link screen, the typed address and text go on the story, and publish sends them to the server. Nothing checks that a link already on the story can be changed. A tap on the placed link should open the link screen filled with its current address and text. A changed text, once confirmed, should replace the old one on the story, and publish should then send the new text. Without this check, editing links can break unnoticed.

At present the test goes through the video story editor, opens the link screen, enters "https://example.com" with the text "Example", and confirms. It then checks that the foreground holds one MaterialTextView reading "Example". After that it publishes and asserts that the server's mediaType 2 story contains the URL and the string "Example". That last assertion is loose, because any text containing "Example" would match it. The edit path is never exercised, so a regression in tap-to-edit would go unnoticed.

I'll extend the same test rather than write a new one, because the setup (server, announcement uuid, nav host, editor) is already in place and the edit naturally sits between placing and publishing. To simulate the tap I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent directly on the link view. I use that rather than performClick because the link view probably also handles drags, and its touch listener may decide on its own between a tap and a move. Small coordinates with no movement between down and up should count as a tap. Then I wait for the nav destination to become updateLinkContentFragment. I read the last child fragment of the host as UpdateLinkContentFragment and check that its linkEditText and descriptionEditText are prefilled with the current values. Next I set the description to "Example site", press doneButton, and wait for the return to videoStoryEditorFragment.

The test should pin down three things after confirming. The story shows the new text. There is exactly one link view, so the edit replaces the link and does not add a second one; I check this by comparing the full list of MaterialTextView texts to the single entry "Example site". The published story should carry "Example site", so I tighten the server assertion to that string. The class doc comment gets updated to describe the tap-to-edit step. The only new import needed is MotionEvent.